The measurement service binder code passes an app-level parcelable record to many calls, but that record's class has a name that is unclear and says nothing about what it holds. Readers of the stub, the proxy, the interface and the runnables that carry it cannot tell what the argument is, so parameters end up misnamed, for example `conditionalUserPropertyParcel` in the proxy. The class should get a descriptive name that says it is app metadata, and every use should follow. Behaviour, parcel layout, SafeParcel field ids and transaction codes must stay exactly as they are.

Today the stub's onTransact-style switch reads a typed object through `con.CREATOR` for transactions 1, 2, 4, 6, 7, 11, 12, 14, 16 and 18. In each case it passes the result to the matching interface method: `package__10`, `package__7`, `double__2`, `int__2`, `package__12`, `class_`, `package__9`, `package__5`, `package__3` and `package__13`. The interface declares those parameters as `con measurementApp`. The record is a SafeParcel with fields for app id, origin and similar values. From its use everywhere it is clearly per-app metadata sent with each call. Only the name `con` hides this.

The fix is a pure rename. The class becomes `AppMetadata` and its creator becomes `AppMetadataCreator`. Each reference changes with it: the stub's `CREATOR` lookups, the interface signatures, the proxy overrides, and the fields and constructor parameters of the runnables `lPT4`, `com7` and `prn`. I could add a wrapper and leave `con` in place, but that keeps two names for one wire type. It would also mix up which `CREATOR` the stub reads. A straight rename leaves one name.

The parcel format is the thing that must not move. The stub reads arguments in exactly the order the caller wrote them, and the comment in the stub warns that swapping two reads corrupts both. So I only change which class's `CREATOR` is named at each read. Each read stays where it is, and so does the order relative to `EventParcel`, `UserAttribute`, `LPt6` and the boolean and string reads. The record's comment says SafeParcel field ids 2 to 19 must stay stable. The rename touches neither the ids nor the two constructors, whose parameter orders differ; only their names change. Unlisted codes such as 3 and 8 still return false. Replies still write the exception header before the payload.

Other things need to change with it, and they will not compile otherwise. The creator class `nuL` must be renamed along with its `Parcelable.Creator<...>` type argument. Every other construction site of the record must be updated too. Those sites probably live in the measurement package, and I still need to search for them. The proxy's parameter name `conditionalUserPropertyParcel` is misleading, but I will leave it for now to keep this step a mechanical type rename. Because the type is package-visible in places, I also need to check that the moved file lands in the package that the runnables and the stub import from.

A test should round-trip an `AppMetadata` through a `Parcel` with `AppMetadataCreator`. It should check that every field comes back unchanged, so the ids and constructor order are confirmed untouched. A second test should drive the stub with a parcel built by the proxy for a two-argument call such as transaction 1 or 12. It should assert that the stub method receives the same event or property and the same metadata values. A third should cover transaction 7 or 14 and check that the reply holds no exception followed by the typed list.